The float hashing helper in CollectionUtils sits at the very bottom of the class, after the unrelated collection and max helpers. Because it is a general hashing step rather than a collection operation, it should sit at the top of the class so readers find it first. Its behaviour must not change.

Right now hashFloat is the last method in CollectionUtils, placed after maxOrNull. It computes (acc + Float.hashCode(value)) * multiplier, which is the lowered Kotlin hash step. Everything else in the class is list or iterable work such as plusElement and maxOrNull. Leaving the hash helper at the end makes it easy to miss for anyone reading hashCode implementations that call it. I want it first, before plusElement, as its own small section.

This is purely a relocation. I keep the signature, the javadoc and the body exactly as they are, so callers and binary compatibility are untouched. Method order in a Java class has no semantic effect. The only risk is leaving a duplicate definition behind, which would fail to compile, so I delete the old copy at the bottom. I also need to make sure maxOrNull's closing brace and the class's closing brace stay balanced. No test needs to change. The existing coverage of hashFloat, if there is any, should still pass unchanged.